The product JSON adapters in this package, BasePriceInfoJsonAdapter among them, are still written against an in-house JSON layer (JsonCodec, ValueAdapter, ValueReader, ValueWriter, FieldOptions and a separate Util). The rest of the serialization setup is meant to run on Moshi. Until these adapters speak Moshi's API they cannot be registered with a Moshi instance or called by it. I want every adapter here to plug straight into Moshi. What each one reads and writes must not change: the same keys, the same null handling, the same defaults and the same output order.

BasePriceInfoJsonAdapter currently extends ValueAdapter and takes a JsonCodec in its constructor. It decodes by opening a record, looping while hasMoreFields, and dispatching on selectField against a FieldOptions built from five names: current_price, original_price, suffix, special_text and currency. Each of the five goes through one string adapter. Unknown names are skipped, first the name and then the value. When currency is read, the mask is set to -17. That value tells the code after the loop to use the plain constructor. Otherwise it falls back to the cached defaults constructor through reflection. On encode it opens a record, writes all five names in a fixed order with their possibly-null strings, and closes the record.

The need is purely one of API surface. Each call in the in-house layer maps one-to-one onto Moshi. JsonCodec becomes Moshi, ValueAdapter becomes JsonAdapter, and decode and encode become fromJson and toJson. openRecord and closeRecord become beginObject and endObject, hasMoreFields becomes hasNext, and selectField becomes selectName. fieldName becomes name, and FieldOptions becomes JsonReader.Options. skipName and skipValue already carry the same names. Util moves to com.squareup.moshi.internal.Util, which also provides unexpectedNull and missingProperty for the adapters with required fields. Because the mapping is this direct, I'll rename in place rather than write a bridging adapter that wraps Moshi's reader in ValueReader. A bridge would keep two abstractions alive and add a layer on every field read for no gain.

Moshi's fromJson and toJson declare IOException, so both overrides need a throws clause and an import of java.io.IOException. The constructor currently calls Checks.requireParameter before an explicit super(). That ordering is not legal Java for a call to the superclass constructor. I'll drop the explicit super() and let the implicit no-arg JsonAdapter constructor run. The decode body is wrapped in a try, and I leave its handling as it is. I still need to look at what that catch does so that IOException from the reader is not swallowed unintentionally.

Edge cases are unchanged by design. Options.of must keep the same name order, because the case indices 0 to 4 depend on it. A JSON null for any of the five keys still yields a null string, since none is required. Only the currency branch sets the mask to -17. So a document without currency still goes through the reflective defaults path, and one that has currency, even as an explicit null, takes the direct constructor. The writer still emits all five keys, nulls included, in the same order.

The sibling adapters change the same way: ProductDeliveryInfoJsonAdapter, ProductOptionV2JsonAdapter, ProductOptionV3JsonAdapter and probably others in the package. Wherever these adapters are constructed or registered, the code must now pass a Moshi instance. I also need to check that the three-argument adapter(Class, annotations, name) call on the Moshi instance is a method actually available on Moshi. Annotations.NONE and BundleFactory are left alone.

Tests should pin down round-trips through Moshi for BasePriceInfo with and without currency, confirming that a missing currency falls back to the defaults. They should check that unknown keys are ignored and that explicit nulls survive. For encoding, the five keys should appear in order, including nulls when the writer serializes nulls. For the required-field adapters, a test should confirm that a missing or null title or id raises Moshi's JsonDataException with the expected property and JSON names.